The buy and sell result screen is full of explicit casts to the description model class when it reads the time and earning rows from the buy and sell parsers. The same kind of redundant cast also shows up in the line chart view. These casts add noise, draw redundant-cast warnings, and hide what types the code really works with. I want these spots cleaned up so they read plainly and carry no needless casts or imports. What the screen and the chart show must not change.

In the result activity, the successful buy branch reads four strings from `inParser.getList()`: the subtitle and title of entry 0 for the time row, and of entry 1 for the earning row. The sell branch does the same with `outParser.getDiscriptionList()`. Every read wraps the element in a `(YKDiscription)` cast, and that cast is the only reason the `YKDiscription` import exists in this file. If both getters return lists typed to that element class, the casts do nothing at runtime. They only make the lines long and trigger redundant-cast warnings.

I plan to drop the eight casts and then the import that becomes unused. This depends on the return types of `getList()` on the buy parser and `getDiscriptionList()` on the sell parser. If either one still returns a raw list or a list of `Object`, the calls to `getmSubTitle()` and `getmTitle()` will not compile without a cast. I still need to look at both parser classes and make sure they declare properly typed lists before I remove anything here. Adding a local variable or a helper to hold the cast would just move the noise somewhere else. Fixing the types at their source is the cleaner fix. The line chart view has the same kind of clutter: `(double)` casts on expressions that are already double, and `(float)` casts on `RectF` differences that are already float. I am cleaning those up alongside this, and the arithmetic does not change there either.

The behaviour must stay the same. The index access, the order of title and subtitle, the early `return`, and the button text in the sell branch all stay where they are. The comments about the two-entry rule for both results still describe the code accurately, so I leave them alone. I am not changing how the screen handles a list with fewer than two entries. That would be a separate decision, and it does not belong in a cleanup.

For verification, the main check is that the project compiles with no casts left at these reads. Beyond that, a test should feed a successful buy result and a successful sell result, each with two description entries, and confirm that the time text, time message, earning text and earning message views get exactly those entries' subtitles and titles, as they do today.